In the search template list, selecting a template by index only changes the full list view. When the panel is shown in the simple or drop-down style, the visible control is not updated and no selection event reaches listeners. Separately, pressing F1 or an action key in the list never fires the help or template action events. Both should work in every style.

The index setter always calls JList1.setSelectedIndex, and the comment says that fires the event that ends in setSelectedTemplate(). That only holds when JList1 is the shown view. In the SIMPLE style the visible control is JList2, and in DROP_DOWN it is JComboBox1, so the user sees nothing change and the event probably never fires. Only for -1 is the selection also cleared directly. I will route the call to the component that matches `style` and leave JList1 as the default. The bounds check of -1 up to templatesCount - 1 stays as it is. A test should set an index in each style and check that the visible control and the selected template both change. It should also check that -1 still clears the selection.

The KeyEvents adapter overrides keyTyped. KEY_TYPED events carry no key code and are never action keys, so neither branch can run. I will move the logic to keyPressed. F1 is itself an action key, so the F1 check has to come first, or help would turn into a template action. Tests should press F1 and expect a help event, then press another action key and expect a template action.